The @OnEvent handler for WebEvent in WebSpec takes its event fields (the WebEvent.WebState state and the String url) as bare parameters. Every @OnEvent handler across the codebase should mark its event-supplied parameters with Litho's @FromEvent, so the code generator binds them explicitly and consistently.

onWebEvent takes ComponentContext c, a lazily updatable @State BrowserView webView, and then state and url with no annotation. Litho's annotation processor tells event fields apart from other handler parameters, and an unannotated parameter is relying on inference that newer Litho versions may not allow. The same pattern shows up in the other specs that change alongside this one, such as SearchBarSpec, ActionBarMenuSpec and AccountPageSpec, so this looks like a project-wide cleanup and not a local bug.

My fix is to import com.facebook.litho.annotations.FromEvent and annotate state and url. I leave the handler body alone, including the LOADED-to-ERROR logic that depends on whether AdTracker is initialized. The parameter names still need to match the fields declared in WebEvent, which I should confirm. There is no behavior to test beyond checking that code generation still succeeds, and that dispatching a WebEvent still delivers state and url to the handler.